On the category picker screen, a retry that succeeds after a failed load still shows the error page over the loaded categories. While a new request runs, the list also keeps showing the old categories even though the data behind it has been cleared. After a retry, the screen should show only the fresh categories, with no leftover error view.

Right now the request path clears mGetAuctionSortList before building the request map. That way the success callback replaces the categories instead of appending to them. But mPutClassificationAdapter is never told about the clear. Until the response arrives, the RecyclerView still draws rows that are no longer in its backing list, and that is probably a crash risk if the user scrolls or taps one. I'll notify the adapter right after the clear so the list empties at once. Notifying only in the success callback would leave that stale window open.

In the success path, once at least one category has loaded, the code makes tvNext visible but never hides clErrorPage. So after an earlier failure showed the error page, a successful retry leaves it up. I'll set it to GONE next to the tvNext visibility change. A test should cover this: fail, then retry successfully, and check that the error page is gone, the list holds only the new items, and it stays empty while the request is in flight.